The login welcome fragment, like the other screens, builds its data binding and view model through helpers with unclear names (e_2.b and b0(this).a). A reader cannot tell what these calls do without tracing them. It should use the standard AndroidX data binding and lifecycle APIs directly, with behaviour unchanged, so the screen is readable and maintainable.

LoginFragment lazily creates its StartViewModel in getViewModel() by calling new b0(this).a(...). In onCreateView it inflates fragment_login into a StartBaseBinding through e_2.b(inflater, layout, container, false). From how they are used, these look like a view-model provider and a data-binding inflate, but the names say nothing. I'll call ViewModelProvider(this).get(StartViewModel.class) and DataBindingUtil.inflate with the same four arguments. Those are the calls the odd names most likely stand for, so scoping by `this`, the lifecycle owner and the consentResult observer all stay the same. Once nothing uses them, the g.l.e_2 and g.p.b0 imports can go.

I could wrap the helpers under clearer names instead. That would still leave an extra layer to dig through, so the library calls are the better choice. The same replacement is needed in BiometricLoginFragment, LoginOptionFragment, SplashFragment and SettingsFragment, and probably other screens, so they all read the same way. Two things still need a look: that each layout's generated binding class still matches the declared type, and, as a test, that the welcome screen inflates and opening consent still fires from consentResult.